When the user expands or collapses the flight price-change and time-change sections in quick succession, the panel height stutters or ends at the wrong size. Each toggle starts a new height animation while the earlier one is still running, and they fight over the height. Only the animation for the latest expansion state should run, so the panel settles at the correct max, mid or min height.

Today checkHeight reads flightPriceChangeExpanded and flightTimeChangeExpanded. Based on them it starts a coroutine in viewModelScope that calls animateToMaxHeight, animateToMidHeight or animateToMinHeight. Nothing keeps track of those coroutines. A fast second toggle therefore leaves the first animation running next to the new one. Both step the height with delay between frames, so the values interleave and the last one to finish decides the final height. That can be the stale target.

My fix is to keep the running animation's Job in a field and cancel it at the start of checkHeight before launching the next. The branches keep their current targets. A Mutex or a debounce would also work, but they would queue or hold back the new animation. Cancelling lets the newest intent start at once from wherever the height currently is. Cancellation takes effect at the animate functions' delay calls, which are suspension points. The animate functions probably start from the current height value, but I still need to check that so a cancelled mid-flight run does not jump. A test should toggle the two flags rapidly and assert that the final height equals the target for the last state.